BusDisabledForStateBehavior still uses the old message bus listener interface and reaches its state bus through the former StateBus.StateAware lookup path. These APIs are being reorganized, so the behavior must move onto the current listener and provider lookup to keep compiling and attaching correctly.

Right now the behavior implements MessageBus.BusListener. When it is attached and mBusId is not -1, it resolves its bus through StateBus.StateAware.BusProviderLookup.getProvider(context).getStateBuses().getBus(mBusId), stores the result in mStateBus, and refreshes the view before subscribing. The bus API is being restructured. The listener that receives messages is now MessageBus.BusMessageListener, which StateViewBinder already implements. Provider lookup probably lives under StateBus.BusProvider, with getProvider() replacing getStateBuses(). The old names are going away, so this class has to follow.

I'm only renaming the interface and the lookup chain. The -1 guard, the refresh-before-subscribe order and the enabled/disabled logic stay as they are. I still need to confirm that the message callback signature in BusMessageListener matches the method this class overrides, and that any other callers of the old lookup get migrated too. A test should attach the view with a configured bus id and check that the enabled state reflects the current state right away. It should also send the matching state message and check that the state flips. Finally, it should confirm that with no bus configured the behavior does nothing.